The request class that the deal-password reset apply call sends is named ReqIdCardImg2. The name reads like a second version of the ID-card upload request ReqIdCardImg, so readers may mix the two up. The class should get a name that says it carries the photos for a trade-password reset application. Callers and docs should use the new name, and nothing else about the request should change.

In ResetPwdActivity.commit, reqModifyDealPaw is called with a request built from sp.customerId, sp.photoFront, sp.photoBack and sp.photoHold. The proxy sends that bean under CommandBean.DEAL_PASSWORD_RESET_APPLY. The Javadoc on WebDataInterface already has to say that this type is distinct from the ReqIdCardImg used by reqUploadIdCard and cannot be swapped with it. That warning is needed only because "ReqIdCardImg2" suggests a variant of the upload request. The class's own doc comment already describes it as the reset application with the ID-card front, back and handheld photos. I'd rather make the name carry that meaning than rely on the comment to prevent a mix-up.

I'm renaming the class and keeping its fields and their order, so the JSON body stays the same. The rename has to reach the data class file, the imports and signature in WebDataInterface and RetrofitClientProxy, both doc comments that mention the old name, and this activity's import and constructor call. I'll search the project for any other users of ReqIdCardImg2. A test should check that the serialized body for DEAL_PASSWORD_RESET_APPLY keeps the same field names as before.